Opening the device debug screen for a camera whose ID the phone has no local record of should still work. The screen should open normally and its test button should show the usual label, not crash. This case needs test coverage so it stays working.

The existing DeviceDebugTest cases seem to launch ABSettingDeviceDebugActivity for cameras that have local data. They then check the result rows, such as the offline-camera text S0988 and a row status of 3 for a camera that never reported. None of them covers a "deviceDid" extra that matches nothing stored on the phone. In that case any lookup the activity does on creation probably returns nothing. If the activity assumes a record exists, it could fail before the button text is even set. I still need to read the activity to confirm how it handles a missing record.

No other code file is part of this, so I will only add a test. It builds the Intent from RuntimeEnvironment.getApplication() with an arbitrary ID, 424242L, that nothing stores. It runs the activity through Robolectric.buildActivity(...).setup(). It then asserts that binding.btnTest shows R.string.S1007. That checks both that the screen survives setup through create, start and resume and that it reaches its idle, ready state. The test needs the Intent and RuntimeEnvironment imports.